ValtariaCreateActivity relies on the helper class r4.StringHelpers only to check whether an edited show's video start time is empty. The empty-string check should use the standard Android framework utility, so the activity no longer depends on that helper. The audio-to-video switching behaviour must stay the same.

In the edit flow, the activity decides whether an audio show may switch to video. It does this by checking detail.getVideo_start_at() with StringHelpers.isEmpty. When the value is empty, it builds an AlertDialog from dialog_audio_video_type_change and the type stays audio. I want that check to rely on android.text.TextUtils.isEmpty, which handles both null and "" and is always available on the platform. I'm assuming StringHelpers.isEmpty also treats null as empty and does not trim whitespace. If it did trim, a whitespace-only start time would now count as non-empty, so I still need to look at that helper before swapping it.

The change itself is small: swap the import and the call at this one site. I should check whether any other code in this file, or elsewhere, still uses StringHelpers before anyone removes the class. A test should cover three cases. A null start time and an empty start time should each show the info dialog and keep the type as audio. A non-empty start time should allow the switch to video.